On the add-proxy form, if the type picker is opened before the package types have loaded from getOpenType, it stays empty or stale for good, even after the types arrive. The picker should always offer the current types so a user can choose a package.

Today showProxyType builds addProxyTypePopWindow only once and afterwards just calls showAtLocation. The code comment assumes the popup keeps the same list object as mTypeData, so the clear-then-addAll in the getOpenType callback would show up in it. That assumption is wrong. The popup copies the list it is given. So when the user taps the type row before getOpenType answers, the popup holds an empty copy, and later updates to mTypeData never reach it. I could switch the callback to build a new list or try to share the instance, but that depends on popup internals that don't hold. The simpler fix is to call setmData(mTypeData) on the existing popup each time before showing it. Then it doesn't matter when the data arrives.

The first-creation path already passes mTypeData, so only the reuse branch needs the refresh. I'll rewrite the doc comment to describe the copy behaviour and drop the now-misleading comment in the callback. The test should pin down the race. It should hold getopentype back while the form opens, tap rl_show_type, and dismiss the popup. Then it releases getopentype, waits for the types, reopens the picker and asserts it lists them.